The LibsTest suite has a test, theUserHoldsAcrossInstances, that reads the raw "USER" preferences file and its "id" and "token" keys directly. That ties the tests to storage internals rather than behaviour. I want the suite trimmed of that check, with no leftover unused imports.

Right now theUserHoldsAcrossInstances builds several fresh User objects on the application context. It logs in with "token-1" and "41", checks isOnline, sets the id to "42", and then opens the "USER" SharedPreferences to assert the stored "id" and "token" strings. Finally it logs out and checks that the user is offline. The preference file name and key names are persistence details, so a harmless change to how User stores its data would break the test. Rewriting it against only the public API would still mostly re-check login and logout, which other tests probably reach through the activities. That is worth confirming before I drop it.

Once the test is gone, the assertTrue and assertFalse imports have no users, so they should go too. I'm leaving Context and SharedPreferences alone unless I confirm they are unused. The server-failure test above it stays as it is. This fits the wider tidy-up across the test sources, which replaces fully qualified names with imports and removes another check that depends on timing.